In the postage screen, the broadcast receiver listening on the scan-result action is named as if it handled payment results. It probably deals with a scanned express number instead, so the name misleads anyone reading or changing the screen. Give the receiver class and the activity's field names that match their real role, without changing behaviour.

Today PostageActivity holds a field payResultReceiver, built from the package-private PayResultReceiver class with the activity passed in. registerReceivers registers it for ACTION_SCAN_RESULT_PAY next to the courier-select and finish receivers. onDestroy unregisters all three inside one try that only logs a failure. The class name and field name suggest payment handling. What the receiver does with the activity is probably tied to the scanned express number, so I am renaming the class to ExpNoScanReceiver and the field to expNoScanReceiver.

I could also rename ACTION_SCAN_RESULT_PAY, but that string is probably what other code broadcasts. Changing it would be a behaviour change, not just clearer naming, so the intent filter stays as it is. The register and unregister calls must use the same renamed field, or onDestroy would miss one. I still need to search the project for other references to the old class name. A check should confirm that a broadcast on ACTION_SCAN_RESULT_PAY still reaches this receiver, and that destroying the activity unregisters it cleanly.